GoalOverviewBinding's three-argument factory is named inflateWithParent, not inflate. Callers that follow the usual view-binding convention of inflate(inflater, parent, attachToParent) cannot use it. It should be reachable under that conventional name so this binding reads like other bindings.

Today GoalOverviewBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates detached, uses the parent only for layout params, and adds the view afterwards when attachToParent is set. The behaviour is fine. Only the name differs from the conventional overload. I'll rename the three-argument method to inflate and point the one-argument version at it. Java resolves the overload by arity, so the self-call is unambiguous. I'm not adding a forwarding alias, because keeping both names would leave two entry points for one behaviour.

Every caller of GoalOverviewBinding.inflateWithParent probably needs updating, likely fragments or adapters that inflate into a parent. I'll search for them. The body stays as it is. With attachToParent true and a null parent, the add step probably still fails, and I'm not changing that here.

A test should check two things. inflate(inflater) returns a root with no parent. inflate(inflater, parent, true) leaves the root as a child of parent.